The restaurant result model's static field helpers are being renamed to match the names the restaurant views actually read. ShoplistResult's parcel creator still calls the old setter names, so it will no longer compile against the model. Unparceling must keep reading the same values in the same order, and each value must land in the slot the views now expect.

Right now readFromParcel builds an empty ShoplistResult and fills it through static helpers: setDataSources, setTotalCount, setPageIndex, setCities, four string setters, setShops and setAlternativeSources. Each list is read with its element class loader. ShoplistResult now probably exposes assign-style helpers under view-facing names, so the old calls break. The sibling creators for CommentlistResult, RestaurantFilterResult and MotorViolationResultData are moving the same way. I'll map each read to its new helper: the DataSourceItem list to assignShops, the two ints to assignTotal and assignPageCount, the CityItem list to assignFilters, the four strings to assignTitle, assignSubtitle, assignKeyword and assignHint, the ShopItem list to assignBrands, and the AlternativeSource list to assignRecommendations.

I'll only swap the call targets. A parcel has no tags, so the sequence of readInt, readString and readArrayList calls must still mirror ShoplistResult's writeToParcel. I'm keeping that order and those class loaders exactly. The mapping is positional, and several pairs look odd by name, like district feeding assignKeyword. That's worth checking against how the shop views read each slot. A test should do a parcel round trip with a distinct value in every field, then check each getter the views use.